Logging in the connection tester goes through a class with an unclear single-letter name, com.b.a.f, with equally unclear methods c and a. Other parts of the app call yet other loggers. Readers cannot tell what level a message is logged at. All logging should go through one clearly named logger with explicit levels, so messages are easy to read, filter and maintain.

ConnectionTester logs three timing messages through com.b.a.f, written out in full at each call. One is the response code with elapsed time and uses f.c. The other two are elapsed-time messages, one logged once the response code arrives (whatever the code) and one in the exception path, and use f.a. The names say nothing about severity, so I can't tell which level each call means. This is part of a wider cleanup: other classes use com.b.a.f, com.b.logging.f or a separate AppLogger, and they are moving to com.b.logging.Logger with debug and error methods. I'll point these three calls at Logger.debug. They are diagnostic timing output, not failures, and debug is how the other classes treat comparable f.c and f.a calls.

I'll keep the fully qualified form, com.b.logging.Logger.debug, as the existing calls do. That keeps the edit to the call sites and leaves the imports alone. The response handling stays as it is: the callbacks, the 204/200 checks and the message strings don't change. Any remaining references to com.b.a.f elsewhere still need a look. A test would probably only confirm that the tester still reports success or failure unchanged and that these messages come out at debug level.